The token interceptor for our API client is built on an HTTP library whose package and method names (`ik`, `jk`, and single-letter calls such as `a`, `c`, `k().S()`, `o()`) are unclear. It also uses an old logger. Other networking classes are moving to standard OkHttp (`okhttp3`) and the newer logger, so this interceptor needs to move with them.

Behaviour must stay exactly the same:
- the same headers go on each request;
- only a masked token is logged;
- a non-200 reply still fails with the request-error message;
- the reply is still decoded as UTF-8 and parsed as before.

Right now `intercept` copies the incoming request and adds five headers: `Referer`, `Accept: application/json`, `token`, `client_version` and `plat-id`. The token is the login token when `LoginData` has one. Otherwise it is a UUID that is stored once under `R.string.LoginToken` and reused. The interceptor logs whether a token is present, showing "***" or null, then proceeds. A non-200 code is logged with the URL and the status message and becomes a `ResultNewException` carrying that code. A null body becomes code 9999, "返回数据为空". Otherwise the bytes are decoded, logged with the URL and handed to `parseResponse` as a `JSONObject`. All of this is written against types from `ik` and a charset constant `jk.c_2.j`, whose names say nothing.

Companion classes such as `RequestBuilder` now import `okhttp3` and `app.util3.Logger`, and the command-API client imports `okhttp3`. Mixing two HTTP libraries in one client chain will not work, so this class has to use the same `Interceptor`, `Request`, `Response` and `ResponseBody` types. I map each call by what it does at its call site:
- the builder's `a(name, value)` becomes `addHeader`;
- `request.c("token")` becomes `header("token")`;
- the request URL chain `k().S()` becomes `url().url()`, turned into a string for the log;
- `response.o()` becomes `message()`;
- `c_2.j` becomes `StandardCharsets.UTF_8`, the same swap `RequestBuilder` makes.

I choose `addHeader` over `header()` because `addHeader` appends. If the incoming request already carries one of these names, it keeps its value next to ours rather than losing it. That is probably how the old call behaved, and I don't want to change header semantics during a library move.

The edge cases all stay where they are. The body is still read once and reused for both logging and parsing. The null check and its 9999 code stay. The log still never prints the token itself. The anonymous token keeps the same storage key, so devices keep the token they already have. The new `WebHeaders` class builds the same token, `client_version` and `plat-id` values for web pages from the same key. These two places must keep agreeing.

Some things still need checking:
- `app.util3.Logger` exposes a static `log(String)`; `RequestBuilder` uses `debug` and `enabled` on it, but I haven't confirmed `log`.
- Whatever builds the `OkHttpClient` registers this interceptor against `okhttp3`.
- No caller still passes `ik` types into it.

A test should run the interceptor through a fake `Chain` and pin down:
- all five headers are present;
- `token` is the login token when logged in;
- without a login, `token` is the stored UUID, and the same UUID comes back on a second call;
- a non-200 response throws `ResultNewException` with that code;
- a null body gives 9999;
- a UTF-8 body containing Chinese text reaches `parseResponse` intact;
- the logged token line shows "***" and never the value.